Several lambda classes, ScrollAnimationAction among them, implement a two-argument function interface from a local package called function. Code that expects Kotlin's standard two-argument function type cannot take them. Each of these lambdas should implement that standard type with its type parameters stated.

Today ScrollAnimationAction extends Lambda<Object> and implements a raw Function2 imported from function.Function2. Its lambda siblings (ScrollStateSelector, TextFieldContent, StepComposable, DelimiterFinder and others) implement similar local interfaces under names such as functions.Function2, p9.Function2 or ComposableFunction2. These are separate types from kotlin.jvm.functions.Function2, so an instance cannot be passed anywhere a real Kotlin two-argument function is expected. The raw form also drops the generic parameters. I'll change the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. That matches the Object signatures that invoke uses in the sibling classes. I won't leave a bridge interface behind, because an extra alias type would keep the split alive.

The invoke method here probably already takes two Objects and returns Object, but it still needs a look to confirm it matches the generic signature. The same edit has to go into the other lambda classes, along with any @Override comments that name the old interface. One sibling's ComposableFunction1 field moves to Function0<Object>, so I should check its call sites too. A test should assign each instance to a kotlin.jvm.functions.Function2 and call invoke, for each kind, to confirm that dispatch still behaves the same.